The app-config class `app.prefs.AppConfig2` has a vague, numbered name that says nothing about its role as the holder of shared app constants, such as the app id, open action and default token. It should carry a clear, descriptive name that every caller uses. The point is readability, and nothing at runtime should change.

Right now GcmRegistrationRequest sets its serialized app_id field from AppConfig2.APP_ID through a field initializer. The Javadoc above that field also names AppConfig2. The class is being renamed to AppConstants, so this file needs its import and the initializer switched over. I'll update the comment as well, since a stale class name there would mislead readers. The serialized name "app_id" and the value it carries stay the same. Only the reference changes.

A rename with a forwarding alias would avoid touching callers, but it would keep the unclear name alive, so I'll update every caller instead. The other callers include TopicsRequest, IdentityRequest, InstallRequest, ReferrerRequest, the campaign DeviceInfo, NLService, MasterResponseListener and OpenAppClickListener. Those last three use OPEN_ACTION, DEFAULT_TOKEN and the context constructor. Nothing should behave differently afterward. A test worth keeping would serialize GcmRegistrationRequest and check that app_id still equals the APP_ID constant.